Screens call the screen manager's `showToast` and `showError` to set the header title and subtitle. The subtitle in the layout editor, for example, is the current layout name plus its orientation, and it gets reported as an error. The same widget and listener types are also imported from several scattered packages. Pages should set their header through title and subtitle calls whose names say what they do, and use one consistent package layout for shared UI types.

In LayoutEditScreen, entering the screen calls `manager.showToast("Edit Layout")` to label it. The title-building method then calls `manager.showError(title)`, where the title is the layout name with ",portrait" or ",landscape" appended. Neither call is a toast or an error. They are the header's title and subtitle. Other pages use the same pairing: ChannelLinkPage, MidiDevicesPage, InputBlockRouting and EffectRacksPage call showToast and then showError, sometimes passing null for the subtitle. I'll switch every caller to `setTitle` and `setSubtitle` on the manager. The null subtitle has to keep meaning "clear it". I'm changing call sites and not aliasing the old names, because keeping misleading names around invites more misuse.

The imports move at the same time. ClickListener and Dimens will come from `lorviDex.ui`, and BaseWidget will come from `lorviDex.widget` instead of `lorviDex.view`. Other pages will also drop ItemClickListener and ActionListener in favour of ClickListener. Screens not covered here probably still need the same sweep, and the build will catch any stragglers. A test should check that opening the layout editor sets the title "Edit Layout", that the subtitle shows the layout name with its orientation, and that passing null still clears the subtitle.